The wallet forwarding test picks the "share link" option by its internal view id, not the way a person would. If the label changes, goes missing or points at the wrong control, the test still passes. It should find the option by the localized text the user reads. The forward dialog and the invitation screen should also be kept as screenshots, so both screens can be reviewed visually.

Right now, after tapping btnForwardSingle, the test clicks R.id.radio_link by id and then btnFwd. That checks wiring but not what the user sees. A wrong or empty label on that radio button would go unnoticed. I want to look the option up by its label instead. I'll get the text with MiasanmiaPaymentSingleton.getLocalizedString(R.string.key_mobile_ticket_forward_select_link), so the test follows the app's own localization and doesn't hard-code "Share link". I'll search the landing(main) view tree with Screens.find for a shown view whose text equals that string. I won't just call findViewById, because the option may not be rendered the instant the forward button is clicked. So I'll wrap the search in Screens.waitUntil with a descriptive message, keep the match in a nullable local, and click it once it's non-null.

While the forward dialog is open I'll call Screens.save(main, "wallet-forward") before clicking, so the screenshot shows the options. Later, once the invitation list has the Bundesliga ticket and before the AGB checkbox is ticked, I'll save "wallet-invitation". The rest of the flow stays as it is: btnFwd, the chooser intent, and reading the shared link.